The anonymous TextWatcher on the email field in DeviceFoundActivity uses meaningless parameter names like arg0 and arg1. Other watchers in the project have the same problem. Callback parameters should carry names that say what each value means, so the text-change handlers are easier to read and maintain.

The email field's watcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. A reader can't tell which int is the start, the count, or the before/after length. This matters because the two callbacks order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'll rename them to match the framework's documented meanings. The Editable in afterTextChanged becomes s. Behaviour stays the same, since the body reads emailEdit.length() directly and does not use the parameters.

The same cleanup applies to the other watchers in the project: AccountPasswordFragment, LoginFieldsTextWatcher, LoginPasswordTextWatcher, RegisterEmailTextWatcher and RepeatPasswordTextWatcher. In those classes other than AccountPasswordFragment I'll keep the existing charSequence name and rename only the ints. The only pitfall is mixing up the int order between the two callbacks. Because this is a rename only, a test needs to do nothing more than confirm that everything compiles and that typing in the email field still triggers the same length check.